When a parent view intercepts the gesture mid-pull, the pull-damping layout receives ACTION_CANCEL instead of ACTION_UP. The content can then be left offset rather than settling back to rest. After a cancelled pull the content should spring back to zero translation, just as it does after a normal release.

The existing test drives a pull with DOWN and MOVE events, releases it, idles the main looper, and checks that `content.getTranslationY()` returns to zero. That test covers only the normal release. When an ancestor takes over the gesture, such as a scrolling parent that starts intercepting, the layout gets ACTION_CANCEL. If the touch handling only starts the spring-back on ACTION_UP, a cancel probably leaves the content frozen at whatever offset the drag reached. I still need to check how the touch handler treats ACTION_CANCEL. If it does not go through the same release path as ACTION_UP, I'll make it do so.

The test should copy the release test, but end with ACTION_CANCEL instead of UP. It drags by half of `layout.titleHeight`, which is enough to move the content visibly but probably not enough to trigger any refresh threshold. It then idles the looper for a second and asserts the translation is back near zero, within a 0.5 tolerance.